The debts payment screen (DebtsFragment) no longer builds against the rest of the app. Several calls use names the project does not declare: the navigation arguments for the transactions and invoice screens, the fields of the payment info, payment model and close-credit payment entities, the tab-bar visibility check on the view model, and the way the view helpers are called. The fragment should compile again and behave exactly as it does now: same tab visibility, same navigation targets and values, and the same payment summary lines and payment request, so the debt payment flow works end to end.

Right now the fragment is written against names that don't match the real declarations. It calls the view helpers as static-style functions, such as ViewExtensions.show(binding.tabLayout) and ViewExtensions.singleClick(backView) { … }. It reads isShouldBeShowTabBar on the view model as a property. It passes effDate to actionToCloseCreditTransactions. It passes transaction, ids, accountName and fromPaidAccepted to actionToInvoice. It builds PaymentInfoEntity, PaymentModelEntity and CloseCreditNativePaymentEntity with parameter names those classes don't accept. The logic is fine. Only the call sites are out of step, so the fix is to rename at each call site and leave behaviour alone.

The same renames appear in the sibling screens that change alongside this one. DebtsStatusFragment calls isShouldBeShowTabBar() as a function, passes from to the transactions action, and uses the show() extension on the tab layout. The installment details screen builds PaymentInfoEntity with hasBadge, hasTextWithColour and hexColor, and PaymentModelEntity with paymentType, amount, objectModel and extraPaymentInfoObj. I'll use those as the reference. For the view helpers I'll import singleClick, show and hide from ViewExtensions and call them as receiver extensions. That matches how the sibling fragment already calls them, and I won't keep a second calling style.

For navigation, effDate becomes from in both places that open the close-credit transactions screen. The HOTBILL condition in the first call stays as it is, so non-HOTBILL debts still pass null there. In both invoice navigations I'll use invoiceType, transActionId and invoiceTypeName, each carrying the same value it carries today. I'll drop fromPaidAccepted. We always passed false, so the invoice action probably has no such argument or defaults it to false. I need to check the nav graph to confirm the default really is false, or the invoice screen could behave differently after a successful payment.

In the payment summary, isStrikeThrough becomes hasBadge, isRed becomes hasTextWithColour, and color becomes hexColor. Despite the name hexColor, it still receives the R.color.red_error resource id, just as the installment screen passes it. I should read PaymentInfoEntity to make sure hasBadge on the delay-fine line gives the same presentation the strike-through flag was meant to give. Otherwise the two fine lines could look different from what the design expects. On the payment model, paymentAmount becomes amount and paymentObject becomes objectModel. paymentInformation becomes extraPaymentInfoObj, and I'll wrap the list in ArrayList(paymentInfo), because that parameter probably expects a concrete ArrayList. Inside the close-credit entity, authenticationId becomes clientId, isOrganization becomes isOrgUser and accountBalanceId becomes balanceId. The "YOUR_AUTHENTICATION_ID" placeholder value is unchanged. orderType and requestBody are unchanged too.

Some edge cases need care. The fine lines are still added only under the existing condition, and the amount line still shows amount minus fine. The retry listener is still bound only when isError is true. A missing payment id still falls back to an empty string in the invoice ids array. None of the conditions change, so the visible behaviour should match line for line. The other files changing alongside this one include a webview fragment, an installment details screen and a debts status screen. They need these same entity and navigation shapes, so I'll build them together rather than trust this file alone.

A test should check what reaches the next screen. Navigating from a HOTBILL debt should carry its effDate as from, and a non-HOTBILL debt in the first call should carry null. The invoice directions should hold the ACCOUNT or PAYMENT type, the single id, and the CREDIT_BILL name. The PaymentModelEntity built on confirm should have the closecredit type and the full amount. Its info list should hold one entry when there is no fine, and three when there is one. The close-credit object should carry the credit account id, organization flag and balance id from the arguments.